The Robolectric UI tests carry duplicate view-lookup helpers. The settings test has its own private `find(View, Class)`, and the task screens base class has a separate `find` that can also match by text, plus a `pickTime` for date dialogs. Other tests cannot reuse these, and the copies can drift apart. The lookup and the time-picking step should be shared by every test built on the common app test base, so all screens drive pickers and dialogs the same way.

Right now SettingTest defines a private static `find(View root, Class<T> type)`. It walks the view tree depth-first and returns the first view of the given type. I use it to get the ListView in the picture selector and the NumberPicker in the birthday dialog. TaskScreensTest has a near copy with an extra `text` argument: when the text is non-null it casts the candidate to TextView and compares the text. It also has `pickTime`, which clicks the field, bumps the year NumberPicker by one, presses "确认" and idles the main looper. Both test classes probably extend AppTest, so the sensible home for both helpers is AppTest. Being protected there, they are visible to every subclass. I'm moving the three-argument version because it covers both uses. Passing null for the text keeps the old type-only behaviour. In `pickTime` I'm switching from TaskScreensTest's `tap` to AppTest's `click(root.findViewById(id))`, since `tap` lives in the subclass.

After the move I'll delete the private copy in SettingTest and change its two call sites to pass null. Otherwise the private static would sit beside the inherited one as an overload and the duplication would stay. AppTest needs imports for NumberPicker and ShadowDialog. TaskScreensTest drops its NumberPicker import, and I still need to check whether it uses ShadowDialog anywhere else. One edge case: a non-null text used with a type that isn't a TextView would fail on the cast. Current callers only pass text together with TextView. The existing settings and task-screen tests should keep passing, which shows the shared helper behaves the same as both copies.